Relay fields throughout the codebase, including the post-onboarding step relays in `InactiveInteractor`, are built from an unclearly named type `pa.b_2` through an opaque factory `a`. Readers cannot tell what kind of relay they hold. These should read as ordinary RxRelay behavior relays so the code is understandable and maintainable.

Today `InactiveInteractor` creates `stepsRelay` and `noStepsRelay` with `b_2.a<...>()`. Neither the type nor the method name says whether a relay replays its latest value or starts with a seed. Other call sites, such as `RecentExperimentsStore`, `MapHolder` and `DiskParameterSource`, call `b_2.a(value)`, so `a` covers both the unseeded and the seeded factory. I want each site to state its intent by using `com.jakewharton.rxrelay2.BehaviorRelay` directly. That means `create()` where there is no seed and `createDefault(value)` where there is one. This replaces the import in every affected file rather than adding a local alias, which would only keep the indirection.

The risk is picking the wrong factory at a call site. `createDefault` needs a seed value, so each converted line still needs a look to confirm that the arguments match the factory chosen. The `stepsRelay` declaration in this file is a case to confirm. Type declarations and return types, such as `getStatusRelay`, must move to `BehaviorRelay` as well. Fields still typed as `pa.d_2` probably only need the right-hand side changed. A full compile of all touched modules is the real check. Tests should pin down that seeded relays emit their seed on subscribe and that unseeded ones emit nothing until `accept` is called.